When saving the cropped picture slices fails on the picture step, nothing visible happens today. The step stays where it is, the Next button stays disabled, and the user gets no message. The failure should be reported to the user, and Next should become usable again so they can retry once the problem is gone.

In PictureFragment, pressing Next calls saveBitmap(), and the result goes to a DisposableSingleObserver whose onError is empty. Next has probably been disabled before the save starts, so an error leaves the screen stuck. My fix is for onError to show a long Toast with a new save_picture_failed string and re-enable mNext. It also prints the stack trace. All of this only runs when mActivity is non-null, because the fragment may already be detached by the time the error arrives. I keep the step unchanged and don't try to roll anything back. Letting the user retry is simpler, and the retry path is the normal save path again.

The test in PictureJobsTest forces a real write failure. It creates a directory where slice 0.jpg of cube_1/1 should go, then clicks Next. It waits until ShadowToast reports a toast, then asserts the page's STEP is still 1 and Next is enabled. After that it deletes the directory, clicks Next again, and expects step 2 with all four slices written. The source1 declaration moves earlier because the blocking setup needs it.